When the config database query fails, the code treats it the same as a missing row: it builds a fresh config bean for the device and passes it to updateItemData, which can overwrite a stored config. Separately, deleting all data crashes when the database manager is not initialised. A failed read should not trigger a write, and deletion should not crash.

Right now `findItemData` catches `DbException`, prints it, and falls through to `return null`. That is the same value the caller gets when no row exists for the device id. So the `daKaConfigBean == null` branch cannot tell the two cases apart. After a transient query failure it creates a new `DaKaConfigBean` keyed by the device id and passes it to `updateItemData`, which probably replaces whatever was really stored. I want the exception path to return an empty, unsaved `DaKaConfigBean`. The caller then skips the create-and-update branch, and null keeps meaning "no row". I'll reword the comment above that branch to match. What callers do with an empty bean that has no `daKaConfigId` still needs a look.

`deleteDBAllData` reads `DBManager.dbManager` and uses it straight away, so a null manager fails there. An early return is enough.

Tests should cover three things. A query that throws must not call `updateItemData`. A missing row must still create and save a bean keyed by the device id. Deletion with a null manager must simply return.